FundsController still uses the old event names. It extends ControllerBase, implements ValueListener, and handles and dispatches AppEvent. The other controllers and screens now use BaseController, ActionHandler and ActionEvent. The funds screen has to follow so it compiles and its events keep working with its neighbours.

Today FundsController extends ControllerBase and implements ValueListener. Its actionPerformed takes an AppEvent and calls super.actionPerformed, and it passes Home (103) upward with this.listeners.dispatch(new AppEvent(this, 103)). The sibling classes, including OrderController, QuoteController, BaseScreen2 and ReportsView, are moving to BaseController, ActionHandler and ActionEvent. So this class must move with them, or its override no longer matches the base method's signature. I am doing a straight rename and not adding an adapter between the two event types. Every related class is switching together, so a bridge would only keep the old names alive.

The behaviour must stay the same. Model events are consumed. The 103 dispatch still does not return but cannot match the 137 check. The view's 137 unsubscribes the model. Other files that still mention the old names need a look too. A test should check that a view 103 reaches listeners as an ActionEvent with id 103 and this controller as the source.